The app's shared static helpers (loading the theme, language handling, restarting the app, grayscale background images) live in a class named just "a" inside the android.support.v4.a package. That name tells readers nothing and wrongly looks like support-library code. They should sit in the app's own core package under a descriptive name, with behaviour unchanged.

In the comments screen, onCreate calls a.loadTheme(this) before super.onCreate. When a contact photo loads, the screen runs it through a.grayScale(temp, 50) and sets it as the commentBody background with a.setViewBackground. Every other activity uses the same class, either by import or fully qualified. The helpers work. The problem is where they live and what they are called. I'm moving the class into honey.appstuners.call.onecore as AppUtils. Then it can drop its import of AppSettings, which is in the same package.

I could leave a thin forwarding class behind under the old name. That would keep the misleading package around, so instead I'm updating every caller. Here I drop the android.support.v4.a.a import and point the three calls at AppUtils. This activity is probably already in the onecore package, so no new import should be needed. Callers in other packages do need an import added. The order matters: loadTheme must still run before super.onCreate. A test should check that the selected dark or light theme still applies and that the comments background is still the grayscaled contact photo.